There is no job test that covers the upsell screen shown when a delivery cart is checked out. I want one that orders a dish for delivery to a saved address, places the order, adds an offered drink, and lands on payment. It should reuse the existing delivery-choice steps instead of copying them.

Right now the delivery-to-saved-address flow exists only inside OrderTypeTest. It seeds customer 7's address into the backend and opens OrderTypeActivity from the home card. It waits for the address line, saves the screen, taps the line and then continue, and waits until AppCache has an order address. The new upsell test in CartTest needs that same flow, so I move it into AppDriver as a helper. The helper takes the main screen and the address line and returns the OrderTypeActivity, so OrderTypeTest can still check homeAddressesRecyclerView. The address seeding moves to AppTest, because it touches the backend and not the driver.

A second problem is that next() reads the started-activity queue. By the time the cart's place_order is clicked, main has already started the order-type screen and the item screen. I add a way to drain those earlier starts so that next() returns the upsell intent. The test should pin that UpsellActivity opens and lists the drinks with their prices. It should also pin that adding lemonade takes the user to PaymentActivity with two items in the cart.